The update check in both HomeActivity and MainActivity looks up the installed app version with its own copy of the same try/catch lookup, defaulting to 1. Any activity deriving from MyActivity should be able to read the installed version code the same way, with the same fallback.

HomeActivity and MainActivity both compare the server's UpdateResp versionCode against the installed version inside onSucceed. Each one starts a local variable at 1, then reads getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. It catches PackageManager.NameNotFoundException, prints the stack trace and keeps the 1. The two copies are identical, and the fallback value is spelled out twice. Both classes extend MyActivity, which already holds shared helpers like isLogin, so a public getVersionCode there is the natural home. A separate utility class taking a Context would also work, but the base activity is where these screens already go for helpers.

The fallback of 1 must be kept, or the "versionCode > installed" comparison changes for a server code of 1. Once both callers use the helper, each subclass should drop its PackageManager import. A test should check that the helper returns the package's versionCode and that the dialog still appears only when the server value is strictly greater.